The ratio panel has no single place to get its icons. The normal list and the reduced list for theme projects both need icons that line up, position for position, with their name arrays. Settings should supply both icon sets so the panel shows the right picture next to each ratio name in either mode.

AppSettings already holds app-wide presentation defaults such as getThemeColor and getDefaultRatio. Nothing there yet says which drawable belongs to which ratio entry. The panel builds its items from R.array.ratio_name, or from R.array.ratio_theme_name for a theme project. So the icons have to follow those arrays exactly: original, 1:1, 4:5, 16:9, 9:16, 3:4, 4:3, 2:3, 3:2, 2:1, 1:2 for the full list, and original, 1:1, 16:9, 9:16, 3:4, 4:3 for the theme list. Another option is a typed drawable array in resources. I keep them as @JvmStatic IntArray getters beside the other settings instead, so both Java and Kotlin callers can reach them the same way getThemeColor is reached. I write the expected order in the doc comment of the full list.

The risk is drift. If someone edits a name array, its icons silently shift. The 2:1 entry uses ratio_post2to1 rather than a vector_ratio_ drawable, which is unusual, so I double-check it. A test should check that each icon array's size equals the length of its string array, and that the first entry of each is vector_ratio_free.